The signature base string can only hold one value per parameter name. The filter therefore signs only the OAuth fields. Clients that sign every request parameter, including ones that appear more than once in the query, get signatures the server cannot reproduce. The base string should cover all parameters except the signature, with each repeated value included, so both sides agree.

Right now `getBaseString` takes a `Map<String, String>`, copies it into a `TreeMap` so names come out sorted, and joins `encode(name)=encode(value)` pairs with `&`. A single-valued map cannot represent `a=1&a=0`, and the filter only passes `oauthParameters`. I'll switch the parameter type to `Map<String, String[]>`, which is the shape of a servlet parameter map. The filter can then hand over the whole request map with `oauth_signature` removed. Names stay ordered by the `TreeMap`. Within one name I sort the values, so the order the client sent them in doesn't matter.

I clone each array before `Arrays.sort`. The arrays probably come straight from the request's parameter map or the caller's own map, and sorting in place would reorder the caller's data. Every caller has to move to the array form: the filter, which builds a copy of `parameterMap` and removes the signature, and the test helpers that build and sign queries. The unit test should check that a repeated name yields one encoded pair per value, in sorted order (`a=0` before `a=1~*`), still percent-encoded twice inside the base string. It should also check that the other names keep their order.